Statistics ranges that cross a year boundary or a daylight-saving change give wrong counts. At the month level, a range from, say, November to February produces a nonsensical month count because the year difference is subtracted the wrong way. For daily goals, a range spanning a clock change can lose a day. Both counts should match the calendar, so charts and goal lists line up with the dates the user picked.

In StatisticsCache, when dateLevel is 4, dayCount is meant to be an inclusive count of calendar months. It adds the month difference plus one to (firstDay.getYear() - lastDay.getYear()) * 12. For a range inside one year that term is zero, so nothing looks wrong. Once lastDay falls in a later year, the term turns negative, and a November-to-February range gives 2 - 11 + 1 - 12 = -20 instead of 4. Swapping the operands to lastDay minus firstDay fixes it and leaves same-year ranges as they are. A test should check one same-year range and one range that crosses a year.

getDailyGoals casts TimeUtil.daysBetweenAsDouble to int, which truncates. If the range covers a spring-forward change, the span is an hour short of a whole day, the count drops by one, and the last goal is missed. Rounding fixes this, and I expect TimeUtil.daysBetweenStrings rounds, but I still need to check that it does and how it parses the date strings. The loop stays inclusive, so a same-day range still asks for one goal. Tests should pin both the same-day case and a range across a DST change.